The keno results screen's game-tab strip does not build or behave correctly. The tab adapter calls a scroll method under an unclear name instead of the standard RecyclerView one. It refers to tab colour resources and item-layout views whose names do not match what the resources and generated binding provide. The results screen needs a working tab strip: the selected tab highlighted, edge spacing only on the first and last tabs, and scrolling to the last tab when Mega 5 opens.

Today `scrollToEnd` calls `recyclerView.u1(tabs.size - 1)`, and `u1` is unclear. What the caller wants is RecyclerView's own `scrollToPosition` with the last index. The item binding colours the card stroke and title from `StringResources.tabSelected` and `tabUnselected`. It toggles `marginStartLayout` and `marginEndLayout`. Those names don't line up with the colour entries and the item layout the adapter has to compile against. The surrounding results code is being moved to the same real names: `binding.recyclerView` and a plain `beginTransaction().replace(...).commit()`. So I'm pointing the adapter at `tabActiveText`/`tabInactiveText` and at the item binding's `firstView`/`secondView`. I'm not adding aliases or new resources, because the existing identifiers are the ones the rest of the screen already uses.

The logic stays as it is. The selected index gets the active colour on both stroke and title, and every other tab gets the inactive colour. Index 0 shows the first spacer and hides the second. The last index shows the second and hides the first, and middle tabs hide both. With a single tab only the index-0 branch runs, so the trailing spacer stays hidden. I'm keeping that as the comment describes. The `scrollToEnd` call with an empty tab list would pass -1, which probably needs a look but isn't changing here. A Robolectric test should pin down three things. The selected tab uses the active colour and the others the inactive one. The spacers are visible only on the ends. Opening results for MEGA_FIVE scrolls the strip to the last tab.